Fees, balances and deep-link amounts reach the screens in a numeric type that every caller must convert to a double before summing, NaN-checking or formatting. Those values should arrive as plain doubles, so the conversions disappear while totals and displayed amounts stay exactly the same.

In the multiple-confirm view model, deciding whether a fee total exists and computing it both call `toDouble()` on `preValidationData.fee` before `isNaN()` and before summing. The validate view model, the account-selection and balance adapters, and the deep-link handler convert the same way when they build flows. The root cause is probably the field types in the data models: fee, balance and amount are still held in a non-Double type. Once those fields are `Double?`, every conversion is redundant, so I remove them at each call site rather than adding another helper that hides the cast.

The null and NaN logic has to stay as it is. A transfer whose `preValidationData` is non-null and whose fee is not NaN enables the fee total. A null fee passes that check but is left out of the sum. NaN fees are filtered out of the sum, and amounts fall back to 0.0. The model classes and anything else that builds these values still need checking. Tests should pin that 10, NaN and 5 give 15, that a null balance shows "not available", and that an amount-less deep link opens the empty flow.